Renting a title protected by a purchase PIN works, but pressing "Watch now" on the purchase confirmation does not start playback. The dialog closes and the viewer stays on the detail screen, even though the title was just bought. "Watch now" should open the player on the rented program's stream. Back on the detail, the screen should offer Watch instead of Rent or Buy. A paid title that does not play right away feels broken, so this flow should be covered end to end by a playback test.

Today the movie fragment sends every transaction intent from the purchase dialogs straight to its view model, including the confirmation's Watch now. Nothing on that path starts a player. The deeper cause is that a successful purchase result carries only the offer, not the program behind it, so the fragment has nothing it could hand to playback. The fix reads the program from the offer's feature asset link when the purchase goes through. The fragment then plays that program through the activity's FlowController on Watch now. What I need in this test class is a scenario that pins that behaviour down from the viewer's side.

The scenario sets a purchase PIN of 2468 through the stub's settings endpoint and opens Harbor Lights from Featured. It waits out the first second in which action buttons ignore clicks, then chooses Rent or Buy and Rent $3.99. It confirms in the consent dialog's positive button, enters the PIN, and presses Watch now in the confirmation dialog. The PIN dialog is a framework DialogFragment held by getFragmentManager, not the support manager. So waiting for it means executing pending transactions on that manager each time round. I then type 2468 into its pin_entry field; I expect the dialog to act on the entered PIN by itself, and that still needs checking if the test stalls there. After that, the purchase and the program read run on the io scheduler, so the player is started later, not within the click.

That timing breaks an assumption in openStartedPlayer. It calls getNextStartedActivity right away and would get null here. I make it wait until peekNextStartedActivity is non-null first. Peeking leaves the intent in place for the get that follows, and the existing callers lose nothing, since an intent already started passes the wait at once. The method now declares that it throws Exception, because waitUntil does.

The resume test already waits for a support dialog by tag and clicks a text in it. The new test needs the same step for the consent and the confirmation dialogs. So I factor it into a small clickInDialog helper taking the tag, the view id and the text, and use it in the resume test too. I keep the PIN dialog out of that helper. It lives in the other fragment manager, and the step there is typing, not clicking, so forcing it into the same shape would only hide the difference.

For assertions, the test waits until the player is playing streams/v3/master.m3u8, which is the stream this title's program is expected to resolve to. Then it presses back and waits for the Watch action text on the detail. That second check guards against the detail keeping its pre-purchase state after the rental. The purchase test's new assertion that Watch is absent before buying is the matching half.

One edge case is the bought offer having no feature asset link. The result then carries no program, and Watch now just closes the dialog. The player separately now shows the technical-difficulties lock for a program without a stream rather than falling back to the cast controller, but that is covered by its own test, not this one.